The command menu no longer lines up with the rest of the game. Elsewhere, the main game class, the world map and the data classes have had their fields and methods renamed, and the menu still calls the old member on the map canvas and reads the old field for the current selection. The result is that it no longer compiles against them. Every entry in all four menu types, plus Back, should still trigger the same numbered action (1 to 16) and return to the map in the same cases as before, now through the current names.

Right now commandAction branches on menuType (0 to 3) and the selected index (0 to 3). It calls game.game.showNationInfo with a code from 1 to 16. For codes 1, 4 and 8 it then calls game.showMap(game.nationId, cityId). Back always calls game.showMap(game.nationId, cityId), whatever the menuType. The midlet's map canvas and its dispatch method are now referred to as warMapCanvas and dispatchAction. The field that holds the current selection is currentCity, which the midlet already uses when it builds option lists for types 7, 8 and 14. So the old references need to move to those names.

I am keeping this to a pure rename. The numeric codes, the index-to-code mapping and the choice of which cases redisplay the map all stay exactly as they are. The comment notes that the codes in the constructor must match these cases, and only 1, 4 and 8 call showMap afterward. I could fold the sixteen cases into one arithmetic expression like menuType*4 + index + 1, which the regular layout suggests. But that would mix a behaviour-sensitive restructuring into a rename and make the special showMap cases easier to break. So the switch statements stay. One oddity is that the field now called currentCity is passed as the first argument to showMap, which was previously named for a nation id. The new kingdom-menu test expects currentCity to equal the chosen nation index, so the value is probably unchanged and only the name differs. I will not touch what it holds.

Other code still needs a look. The midlet's showMap signature, the canvas's dispatch method, and anything else that referenced nationId or the old canvas field name all need to agree with these names. Beyond that, I should check that no remaining callers use the old world-map helpers such as getAttackableCities or getTransferCities, or the old fields like troops and nation.

A test should pin down each of the sixteen menu entries. It should drive a phone through menuType and index and assert that the expected code reaches the canvas. It should also check that a return to the map happens only for codes 1, 4 and 8 and for Back. Finally, it should confirm that the map shown afterward belongs to the same kingdom chosen at the start, matching how the start test checks the faction and currentCity.